Two entries in the country photo-size list show the wrong flag. The first China size points at "flag_ch", which is not China's flag and is probably Switzerland's. The Colombia size points at "flag_cn", so it shows China's flag. A user scanning the list by flag can pick the wrong country's requirements. Each entry should show its own country's flag: both China entries China's, and both Colombia entries Colombia's, matching the Colombia passport entry that already shows the right one.

The provider builds the print-size list with `new PhotoSize(...)`. The fourth argument is a drawable name, and `getDrawableResId` later turns it into a resource with `getIdentifier`, returning 0 when the name matches nothing. The China1 entry passes "flag_ch" while the China2 entry right below it passes "flag_cn". The Colombia entry passes "flag_cn", but the Colombia passport entry after it passes "flag_co". So this looks like a copy-and-paste slip with the two-letter codes rather than any logic fault: ch is Switzerland's code, not China's, and the Colombia line was probably copied from China2 without changing the flag.

The fix is to correct the two strings to "flag_cn" and "flag_co". That keeps naming by ISO-style country code, which the rest of the list follows, and the lookup can stay name-based. I leave the sizes, percentages and display texts alone; only the flag names are wrong. I'm not sure whether a "flag_ch" drawable exists at all. If it does, it still belongs to whichever entry really needs it. One thing still needs a look: `toString()` puts `drawableId` into the JSON saved as "prevSize". A China size saved before this fix still carries "flag_ch" when `loadSizeGroups` rebuilds it, until the user picks that size again.

A test should load the groups through `PhotoSizeProvider.loadSizeGroups`, find the China and Colombia entries by their header strings, and check that their drawable names come out as "flag_cn" and "flag_co". Because `getDrawableResId` is what the UI relies on, it is also worth checking that every country entry resolves to a non-zero drawable. That check catches a typo that points at no flag at all, though not a valid flag given to the wrong country.